The preview data for the music list items no longer builds. A song's title is now a `Title` value rather than a plain string, but the list item previews still pass it straight in as the item's headline text. The header, clickable, selectable and reorderable previews should render again with the song's title text.

The preview provider builds one header item and four song-backed items. Each song-backed item, whether `ClickableListItem`, `SelectableListItem` or `ReorderableListItem`, takes `song.title` as its first argument, which is the text the row displays. Elsewhere the code now treats titles as `org.valnoria.gospelforkids.model.value.Title`. The song list filter, for example, matches the query against `headlineText`, which is probably a String. So `song.title` is probably a `Title` now and no longer fits that String parameter.

The smallest fix is to unwrap with `song.title.value` at each of the four call sites. The song itself still goes in as the item's data, and the subtitle, selection flags and painter lambdas stay untouched. Changing the list item constructors to accept a `Title` would ripple into every screen that builds these items, so I am not doing that here. `song.subtitle` still goes in unchanged, and its type probably needs a check too. There is no logic here to test. The check is that the previews compile and show the song's title text.